DrillStep tests an OlapQDRMember's type against the bare literal 0 when it collects fixed member IDs and when it rewrites a QDR's dimension member. Readers have to guess what 0 means. The comparisons should name the member type so intent is clear and stays in step with the related selection code.

In DrillStep, two places look up the OlapQDRMember for the current hierarchy from a QDR. Each then checks getType() == 0. The first adds the member's data to qdrIDs. The second removes the dimension member pair and adds it back with the first bind variable. In both, 0 stands for a fixed, single-value member, as opposed to the "member varies" kind. Other classes in the selection code are moving from 0 and 1 to QDRMember.FIXED and QDRMember.VARIES, and DrillStep should read the same way.

I'll compare against OlapQDRMember.FIXED. DrillStep already refers to OlapQDRMember, so no new import is needed. I expect FIXED is inherited from QDRMember, and it should equal 0. That is worth confirming so the behaviour stays exactly the same. There is no new logic, so a test only needs to pin down that a fixed member is still collected and rebound, and that a varies member is still skipped.